The generated message classes, such as Container2, are built on a runtime whose types and methods have short, unclear names: `d_2`, `e_2`, `h_2`, `n_2`, and methods like `u()`, `n(...)`, `Q(...)`, `a()`, `d()` and `c(...)`. This code is hard to read, review and debug. It also cannot be used with the standard protobuf-lite API that the rest of the project expects.

These classes should use the standard protobuf-lite types and method names for parsing, serializing, the initialization check and error reporting. Wire behaviour must stay exactly as it is now.

Container2 holds one optional nested `PageInfo4` field, `settings`, on field 1, with presence bit 1 in `bits`. Right now it extends `g_2` and implements `m_2`. Its `PARSER` is an anonymous subclass of `h.m.d.b` whose `c(d_2, f_2)` calls the private parsing constructor. That constructor loops on `input.u()` to read tags and reads the nested message with `input.n(PageInfo4.PARSER, ...)`. It merges into an earlier value when the presence bit is already set, and passes unknown tags to `h(...)`. On failure it catches `h_2`, attaches itself with `e.g(this)` and rethrows; other `IOException`s are wrapped in a new `h_2`. In `finally` it calls `g()`. Serialization goes through `a()` for the memoized size, using `e_2.p(1, settings)`, and through `c(e_2)`, which writes with `output.Q(1, settings)`. The initialization check is `d()`.

From how they are used, these names line up one-to-one with the protobuf-lite API. `d_2` reads tags and messages like `CodedInputStream`, and `e_2` matches `CodedOutputStream`. `f_2` is passed along like `ExtensionRegistryLite`. `h_2` is the parse exception that carries a partial message, so it matches `InvalidProtocolBufferException`. `n_2` and `b` match `Parser` and `AbstractParser`. On the instance side, `d()`, `a()`, `c(...)`, `h(...)` and `g()` behave like `isInitialized`, `getSerializedSize`, `writeTo`, `parseUnknownField` and `makeExtensionsImmutable`. So the job is a pure rename to those standard names, with no logic change. The sibling message classes (Envelope7, EventList, ItemList17) follow the same pattern and need the same treatment so everything stays consistent.

I am deliberately keeping `g_2` and its builder `a_2` as they are for now. I could also add thin adapter classes that forward the old names to the new ones. That would leave two vocabularies in the code and would not fix readability, so I am referencing the standard types directly. The catch is that the renamed overrides, `isInitialized`, `getSerializedSize` and `writeTo`, carry `@Override`, and the constructor calls `parseUnknownField` and `makeExtensionsImmutable` as inherited methods. That means `g_2` has to declare those names, or the build will fail. That base class still needs a look, as does `PageInfo4.PARSER`, which must now be a `Parser<PageInfo4>` for `readMessage` to accept it.

The semantics to preserve are subtle in a few places. `writeTo` must still call `getSerializedSize()` first so nested sizes are memoized before writing. `settings` must be sized and written only when `(bits & 1) == 1`. A repeated occurrence of field 1 must still merge onto the earlier value through the sub-builder and `buildPartial()`, not replace it. Unknown tags must keep stopping the loop when the handler returns false. `isInitialized` keeps its cached `initialized` byte, which stays at -1 until it is computed.

The error path has to stay the same. An `InvalidProtocolBufferException` gets the partially built message attached and is rethrown. Any other `IOException` becomes a new `InvalidProtocolBufferException` with the original message text, and that also carries the partial message. `makeExtensionsImmutable()` still runs in `finally`, on success and on failure alike. Because this is only a rename, nothing about what the wire format accepts or rejects should change.

A test should pin down a round trip. Serialize a `Container2` with `settings` set and check that the bytes match what the old path produced. Parse them back through `PARSER` and check that `settings` is present and equal. A message without the presence bit should serialize to nothing for field 1. Two occurrences of field 1 should merge. Unknown fields should be skipped. Truncated input should raise `InvalidProtocolBufferException`, and `getUnfinishedMessage()` should return a `Container2`. Running the same checks against the sibling classes would confirm the rename is complete.